SwipeActivity binds its layout through a project-local helper, ViewFinder, to look up each child view by id, then casts the untyped result. Other parts of the app are moving onto the standard AndroidX APIs, such as the window insets listener types, in place of unclear local wrappers. The view lookups in SwipeActivity should rely on the standard AndroidX view-binding lookup, with typed results and no manual casts. The behaviour has to stay the same: a missing view still ends the lookup and is reported by id. This makes the code easier to read and drops a needless in-house dependency.

Right now the binding block in onCreate calls ViewFinder.findChildViewById(missingId, view) once for each view: the reset button, the grid, the three digit images, the flag and timer digits, and the face. Each call casts its result with a nullable `as X?`, and if the result is null it returns from the run block. Before each lookup, missingId is set to that view's id, so when the block falls through to the throw after it, the exception names the id that was missing. The root is cast to LinearLayout partway through the sequence.

AndroidX already has ViewBindings.findChildViewById, which takes the root view and the id in that order and is generic over the view type. Moving to it lets me drop the casts and the views.ViewFinder import, and add androidx.viewbinding.ViewBindings. The other file I'm changing moves DispatchAdapter onto OnApplyWindowInsetsListener and WindowInsetsCompat in the same way, so this keeps both on the same path. I'm not writing a typed wrapper around ViewFinder. That would keep an in-house helper that adds nothing over the library one.

Edge cases. The argument order flips from (id, view) to (view, id), and I need to get that right at all ten call sites, or the code won't compile. The nullable `as X?` cast in the current code throws if the view exists but has the wrong class. With the generic call, a wrong class probably fails with a ClassCastException where the value is used or assigned, not as a null. So both versions still fail loudly on a wrong type and neither hides it. The null path is unchanged: `?: return@run` still runs, missingId is still set before each lookup, and the rootLayout cast stays where it is. I should check that the viewbinding artifact is on the module's dependency list, and that nothing else still imports ViewFinder. If nothing does, removing it probably belongs in a separate step once I've confirmed that.

For testing, an instrumented or Robolectric test that inflates the swipe layout should end with a SwipeBinding whose fields are all non-null and have the expected types. A second test should inflate a layout that is missing one id, and check that the exception names that id. This shows that missingId tracking still matches the order of the lookups.